The analytics tracker in core util wraps every event in its own nested Event class instead of sending the analytics module's AnalyticsEvent. That duplicates the event model, and what reaches the sink is not what the rest of the analytics code expects. Several classes also keep fields and getters that nothing in production reads; only tests use them, such as the toolbar colour reference and some result and event accessors. I want one event model sent to the sink, the test-only accessors gone, and the tests checking what is actually observable rather than private state.

Today AnalyticsTracker builds its own Event holding a name and a copied attribute map, and sends that to LauncherApplicationBase.getAnalytics(). This test's contentViews() helper filters the sink's events by type, checks getName() equals "ContentView", and the tracking test reads getAttributes() for title and dataHandle. Once the tracker builds an AnalyticsEvent directly, converting each attribute with String.valueOf into a property pair, that nested type disappears and AnalyticsEvent loses its getters. The only stable view left is toString(), which starts with the name followed by a space and includes the properties map. So I filter on a "ContentView " prefix and keep the string form.

The assertions then become string checks. "title=Harbor Lights" has to appear, and for the data handle I use a pattern that accepts any characters other than a comma or closing brace before 5001. That keeps the match inside the dataHandle value and stops it reaching into a neighbouring property. It assumes the handle's string form has no comma or brace before the id, which I still need to confirm. Ordering of map entries does not matter with these checks. This mirrors the Vudu partner test, which now looks for "launched=true" in the event's text.

The header-image test waits on getToolbarColorReference() != 0. That getter goes away, and setToolbarColorReference becomes a no-op whose comment says the page's scrim shows the colour. I need another visible sign that the image's colour was applied. Waiting for dragTriggerCluster's background to become a TransitionDrawable is probably that sign, though I should check that the activity sets it on the same path as rootBackground. The now-unused AnalyticsTracker import goes too.